Pressing back on the home screen should close the app, but it doesn't. The header text also doesn't animate back to the center when returning there.

The About screen's lines are only supposed to be fetched once per session. Today, after the first load, revisiting About still goes back to the database, so the cached lines can be replaced or shown twice.

Back on home should exit, and the cached About lines should be reused.

In HomeActivity, the home setup replaces frame_layout with VideoGridFragment and also calls addToBackStack(null). Because of that, the first back press on the home screen just pops that fragment instead of finishing the activity. Dropping the back-stack entry for the initial grid fixes this without touching the back handler. In the branch that resets the header, I also start a text_reset_center animation with fillAfter. That way the title slides back to the center along with the back button fading out.

In NetworkHelper.getAboutText, when aboutTextList is non-empty it calls delegate.onSuccess but then falls through to the Firebase query. The result is a second callback, and possibly duplicated or refreshed rows. An early return after the cached callback is the smallest fix. It mirrors how subjects are already read only once.

For the tests, the back test should assert that activity.isFinishing is true after onBackPressed. The read-once test should load a document containing both subjects and "About" lines, then overwrite it with "{}". It then revisits About and checks that the recycler shows exactly "First line" and "Share". That pins both caching and the absence of duplicates.